The color-role constants in ComposeUtils5 are typed as a local ColorRole enum. The rest of the Compose Material 3 stack expects androidx.compose.material3.tokens.ColorSchemeKeyTokens. These values are meant to act as color scheme keys: primary, on-surface, on-surface-variant, on-primary and surface-container-low. They should use the official Material 3 token type so they can go straight to code that resolves colors from a ColorScheme, with no local enum in between. The alpha values, corner shape and other constants in the same class should stay as they are.

Right now ComposeUtils5 declares primaryColor, onSurfaceColor, onSurfaceVariantColor, onPrimaryColor and surfaceContainerLowColor as ColorRole. The static initializer assigns them ColorRole.Primary, ColorRole.OnSurface, ColorRole.OnSurfaceVariant, ColorRole.OnPrimary and ColorRole.SurfaceContainerLow. Alongside them sit disabledAlpha at 0.1F, focusAlpha at 0.38F, fullAlpha and defaultAlpha at 1.0F, and cornerShape set to CornerShapes.CornerExtraLargeTop. The roles are plainly Material 3 color scheme keys, but they live in a type that Material 3 token lookups probably don't accept. Consumers would then need a mapping or a parallel enum, which is the mismatch I want to remove.

The cleanest fix is to retype those five fields as ColorSchemeKeyTokens, import androidx.compose.material3.tokens.ColorSchemeKeyTokens, and assign the matching entries: Primary, OnSurface, OnSurfaceVariant, OnPrimary and SurfaceContainerLow. The names line up one to one, so each field keeps its meaning. I could instead add a conversion from ColorRole to the token enum at the call sites. That would keep two enums for the same concept and put translation code wherever a color gets resolved, so switching the declared type is simpler. I'm only touching the color fields. The alpha floats, cornerShape, the Feature fields, lock and copyBuffer keep their current values.

Other code that reads these fields probably compares them against ColorRole constants or passes them into ColorRole-typed parameters. Those readers still need a look to confirm they compile against the new type. It's also worth checking whether ColorRole is still used anywhere else once these fields stop referencing it. A test should confirm that each field equals the intended ColorSchemeKeyTokens entry, for example that onSurfaceVariantColor is OnSurfaceVariant and surfaceContainerLowColor is SurfaceContainerLow. It should also confirm the alpha constants are unchanged.